The copybook search list can crash when "load more" fires before any page has loaded, or after the first load has failed. Also, if the keyword changes while a search is still in flight, that late answer can fill the list with results for the old keyword. Load more should recover by fetching the first page cleanly, and the list should only ever show results for the current keyword.

Today onLoadMore in CopybookListViewForSearch checks isLoading and then calls blogPage.isLastPage() without checking blogPage for null. If no page has arrived yet, or the clean load failed, that call throws. It then always calls loadData(false), even when there is nothing to append to. I'll guard the last-page check with a null test and call loadData(blogPage == null). With no page, the request then goes out as a clean load. The pageIndex logic in loadData already only advances when blogPage is set. The sibling search views (article, video, course, user, blog) get the same two fixes.

For stale responses, the search callback reads currentKeyword only when the request is built, and onNext applies whatever comes back. I'll capture the keyword in a final local before the request, and return early from onNext when it no longer equals currentKeyword, using TextUtils.equals to handle null. Cancelling the earlier request would also work, but the ApiManager calls here don't obviously give me a handle to cancel, so comparing keywords is the simplest option. A dropped response skips refreshComplete, so I need to check that isLoading and the footer are still reset by the newer request. A test should cover load more with a null page (no crash, clean request) and a late onNext carrying an old keyword (list unchanged).